The address search in the address select screen can show the wrong results. When I type one keyword and then quickly change it, a slow reply for the earlier keyword can still replace the list for the newer one. The keyword listener also seems to outlive the screen and may be set up more than once, so old subscriptions keep firing searches against a view that is gone or already listened to. The list should only ever show results for the latest search, and the typing listener should stop when the view goes away.

Right now the keyword box is wired with textChanges, debounced by 1000 ms and observed on the main thread, but the subscription result is thrown away. Nothing ever disposes it. If the setup block runs again, a second subscription stacks on the first and every keystroke triggers duplicate work. After the view is destroyed, the old subscription still holds etKeyword and mBinding and can still fire. In the search callback, onSuc drops a result only when keywords is empty or differs from searchStr. searchStr is the string the location helper reports back for that same call, so it probably always matches that call's keywords. If so, the check never rejects a late reply for an older query, which is exactly the overwrite the comment claims to prevent.

For the stale-result problem I compare the call's keywords against lastSearchKey, the fragment field that holds the most recent query. A late reply then no longer matches and is discarded. This only works if lastSearchKey is assigned each time a search is issued, before the request goes out. I need to confirm that in the search path rather than assume it. The empty-keywords early return stays as it is.

For the subscription I keep the Disposable in a private keywordDisposable field. I dispose any previous one before subscribing again, and I dispose and null it in onDestroyView before calling super. I prefer this to a CompositeDisposable or a lifecycle-binding library because there is a single stream and adding a dependency is not justified. A test should pin down two cases. When two searches overlap and the first returns last, the list keeps the second query's results. After the view is destroyed, typing, or a pending debounced emission, triggers no search and touches no binding.